Once the schedule pager's pages are told apart by programme mode as well as position, the test helper that finds the schedule list in view stops locating the right page. It needs to find the page the pager actually shows, so the new schedule tests keep working.

Today scheduleList() takes the ViewPager in the schedule fragment and asks the child fragment manager for the tag "android:switcher:" plus the pager id plus pager.getCurrentItem(). That works only while item ids equal positions. FragmentPagerAdapter builds its tag from getItemId(position), not from the position itself. The schedule's adapter is changing so that getItemId mixes in the page's LAYOUT_MANAGER_TYPE. That way an old mode's page at the same position is not reused. After that, a tag built from the position alone points at no fragment, or at the wrong one, and page.getView() fails.

Hard-coding the new id formula in the helper would copy the adapter's logic. Instead I cast pager.getAdapter() to FragmentPagerAdapter and ask it for getItemId(pager.getCurrentItem()). The helper then follows whatever ids the adapter hands out. The cast holds only if the schedule adapter extends FragmentPagerAdapter, which I should check. The new tests that rely on this cover two cases: switching to "all days" while Monday is in view, and reading the event count before the first reply.